When a geofence policy arrives with a missing check cycle, radius, or coordinate, the task marks the result as successful but keeps running. It then tries to parse the missing values and fails. An incomplete policy should end cleanly once it is flagged, and never reach fence setup.

In `GeoFenceTask`, the guard checks `mData.icheckcycle`, `ihalf`, `ixaxis` and `iyaxis` with `TextUtils.isEmpty`. When any of them is empty it calls `result.setResult(true)`, but it does not leave the method. Execution falls through to reading `icheckcycle` as the time string and then to `Double.parseDouble(String.valueOf(mData.ixaxis))`. The existing comment already notes that `String.valueOf` turns null into "null", which fails to parse. An empty string fails the same way. So an incomplete policy is reported as handled and then throws, or at best gets half-configured.

The fix is to return false right after setting the result, so the guard actually stops the method. I could instead wrap the parses in a try/catch or default the values. That would hide bad input, though, and still run the fence logic on data we already decided to skip. Once the early return exists, the null-to-"null" comment no longer describes a reachable path, so I am dropping it. I still need to check what callers do with the false return alongside a true result. A test should pass in each field empty or null in turn and assert no exception, the result set to true, and no fence added.